The schedule-timings dialog's callback insists on a non-null date and time. The values it has to hand back can be missing, so the code doesn't build cleanly or needs unsafe forcing. The dialog should report whatever date and time it has, even when one is absent.

Right now `ScheduleTimingsDialog` declares `callback` as `((date: String, time: String) -> Unit)?`, both on the property and on the `newInstance` parameter. The date and time it passes back probably come from `ScheduleTiming` entries whose fields are nullable. That makes the non-null signature a mismatch. I could force the values with `!!`, which would crash on a timing that lacks a field. I could also default them to an empty string inside the dialog, but that invents a value the caller can't tell apart from a real one. Widening the lambda to `(String?, String?)` keeps the data honest and matches how nullability is being loosened elsewhere, such as `FilterbyServiceDialog`'s `(Service?) -> Unit` and `LocaleManager.getText`.

Both declarations have to change together so `newInstance` can still assign the caller's lambda to the property. Callers that pass lambdas with non-null parameters no longer fit, and they need to handle null date or time themselves. I still need to go through each call site. A test should check two things: picking a normal timing delivers both strings unchanged, and a timing with a missing date or time delivers null rather than crashing.